The server-selection and connection code is hard to read because many local names say nothing or mislead. A Bundle is called `b`, a count is called `s`, the HTTP response in `getDestServer` is called `isGETResult` as if it were a boolean, and a local in `connectForServer` shares its name with the `composeProfile` function it calls. Related files have the same problem. For example, a list of `CountryItem` is named `countryJson`. I want these names made descriptive so the code is easier to review and maintain. Behaviour, logged events and network requests must stay exactly as they are.

In `connectForServer`, when the best server has a delay time, the code builds a Bundle named `b`. It sets "t" to "sky" for "Fastest Server" and to the country's shortName otherwise, then logs "ConnTrueT". It then calls `composeProfile(ip, name)`, stores the result in a local also named `composeProfile`, and passes its id to `Core.switchProfile`. On the failure branch the server count is held in `s`. In `getDestServer` the awaited `Response` from `/fpl/` is named `isGETResult`, yet the code reads its `code` and `result` fields. None of these names is a bug. They do make the code slower to read, and the local that shadows `composeProfile` is confusing.

This is a pure rename of local variables. I'll use `bundle`, `profile`, `count` and `response`. `bundle` is already the name used a few lines later on the failure path, so the two branches will read alike. The `bundle` in the success branch sits in a different block from the one on the failure path, so the names don't clash. `bundle2` in `getDestServer` stays as it is, because `bundle` is already taken in that scope. I won't restructure the duplicated "Fastest Server" → "sky" logic here. Folding it into a helper would be a separate refactor, and this change should stay easy to verify by eye.

Other files need the same treatment. `ServerListUtils.countryJson` becomes `countryList`. That is a public `lateinit` property, so every reference has to move together: the `isInitialized` check, the return of the list, the assignment in `GetServers.getServer`, and its KDoc. In `GetServers`, `resIpIpInfo` becomes `resServers`, and the destructured `is2cx` becomes `code`. Destructuring is positional, so renaming the variable doesn't change which component it binds. In `MainFragment`, `countryName` holds a whole `currentSSCity` value and becomes `country`. The `formatTraffic` parameter `long` becomes `bytes`. That parameter name would affect callers that pass it as a named argument, so I still need to check for any named-argument use. I also need to search the rest of the project for any remaining `countryJson` references. The debug log text "countryJson--->" is a string, and I'll leave it alone.

Edge cases are few because nothing semantic changes. The nullable handling stays identical: `bestServer?.size ?: 0`, `firstOrNull()?.delayTime == null`, the `country?.shortName` calls. The event names and bundle keys stay the same, and so do the request paths and query parameters. The SharedPreferences key "currentSScity" is untouched, so stored data remains compatible.

Tests can't see local names. What they should pin down is that behaviour is unchanged. `getServerLists` should still return a fresh fallback list containing an empty "Fastest Server" entry before `countryList` is assigned, and the assigned list afterwards. `formatTraffic(1500)` should still yield "1.47 Kb/s" and `formatTraffic(0)` "0.0 Kb/s". A successful compile across modules is the main check that the property rename reached every caller.